In the file explorer, pasting a copied folder into itself or into one of its subfolders should be refused with the paste-failed message instead of copying it into itself. Opening the explorer with a folder in the intent should show and operate on the local disk even when a cloud drive is the saved disk type.

In DiskLocal's paste loop, each entry goes to des = mDir + "/" + name. A directory goes straight to copyDir(src, des) with no check on where des lies. When the target sits under the source, the copy recurses into its own new copy. I want to refuse the paste when des starts with src + "/". The trailing slash keeps a sibling such as "d2" from matching "d". The refusal reports lex_paste_failed through the handler with message 2. Rename has a related gap: renameTo's false return is ignored, so a failed rename gives no feedback. That result should send lex_rename_failed too.

In ExActivity, an intent directory (mSetDir) already forces a DiskLocal. The saved type still says cloud, though, so menus and messages can probably follow the wrong disk. Saving type 0 at that point fixes this. Tests should check that pasting "d" into "d/e" shows the failure toast and leaves no "d/e/d". With a VDISK type saved, opening with a folder should still let a local rename succeed.